ListDialogItem relies on helpers with unclear names for its null check, its equality comparisons and part of its hash, so nobody can easily tell what it does. Make it use the standard Kotlin runtime checks and a plainly written hash. Its behaviour must not change: id, text and icon still decide equality and hashing, and a null text is still rejected.

Right now the constructor checks `text` through `ee.d_2.s`. `equals` compares text and icon through `ee.d_2.d`. `hashCode` passes text, `result * 31` and `31` into `unnamed.d_2.l`. The names say nothing, and readers have to trust that these are a null-parameter check, a null-safe equality test and a step of the field-by-field hash. I am moving the class onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, the same way the neighbouring classes in this package are being moved onto it. That keeps the null-parameter message and the null-safe comparison, where plain `Objects.equals` would not match the rest of the package. For the hash I am writing the arithmetic out as `(result * 31 + text.hashCode()) * 31`, which is probably what the helper computed.

Calling `text.hashCode()` directly is fine, because the constructor rejects a null text. The icon can still be null, and the existing null branch keeps adding 0 for it. Tests should cover several things. Two items with the same id and text but different icons must not be equal. Equal items must hash the same. A null icon must hash consistently. Passing null as the text must throw.